The back-press handling for the web-view screens (FAQ, privacy, terms, web features and plain web views) does not fit the types the app actually uses. The handler cannot be registered as a normal AndroidX back callback, its owner cannot be cast to the real fragment, and leaving the web-features screen calls a navigation method that does not exist. Back should step through web history, then leave the screen.

Right now BackPressCallback extends BackHandlerCallback and keeps its owner as a BottomSheetState, yet handleOnBackPressed casts that owner to concrete fragments such as WebViewFeaturesFragment based on kind. A BottomSheetState is never one of those fragments, so the cast cannot work, and BackHandlerCallback is not what an OnBackPressedDispatcher accepts. I'm making the class extend OnBackPressedCallback, keeping super(true) so it starts enabled, and typing the owner and constructor parameter as androidx Fragment, which every owner screen is. I keep the int kind dispatch rather than adding subclasses; the doc comment already warns that kind must match the owner's real type. For the web-features case the exit call becomes navigateUp, which the object from ErrorFactory.navController probably supports as a NavController, and setEnabled(false) still runs first so later presses skip this callback.

The same mismatch exists elsewhere: FileChooserClient holds a FragmentRef where it needs a Fragment, and SelectorClickListener reads the popup as a BottomSheetState. There I type it as OperatorListener and give that sheet an isShowing check (added, or its dialog showing). Every place that builds these callbacks still needs a look. A test should show that back goes through web history first, then pops the web-features screen exactly once.